The form-building code in ProcessBuilder and ViewBuilder names its loop and parameter variables `filed` when it means `field`. The misspelling appears in addViews2, readOnlyView and the required-field check in checkdate. It makes the code harder to read and search, and it reads like a mistake. Rename it to `field` everywhere. Behaviour, including the toast text, must stay exactly the same.

In ProcessBuilder, addViews2 loops over the form's Formfield list and passes each element to readOnlyView. Both use the identifier `filed`. readOnlyView switches on getDisplaytype and builds a text area, a checkbox, a photo view or a plain text view. It uses that parameter throughout, in the getId lookups on formParams and in every factory call. ViewBuilder.checkdate has the same name in its loop over `fields`. It reads getDisplaymode, getId and getLabelname there to find an empty required value and show a toast. The name is a typo for `field`, and it makes searching for field handling unreliable.

The fix is a pure local rename. These are loop variables and a private method parameter, so nothing outside the methods refers to them. The class fields `fields` and `formParams` already use different names, so `field` does not shadow or collide with anything. I'm fixing ViewBuilder in the same pass so the spelling is consistent across the base class and its subclass. I'm leaving the other odd names, like checkdate and addViews2, alone. No branch, key lookup or toast message changes, so the existing behaviour should be covered as it is. A compile plus a quick check that read-only forms and the required-field toast still work is enough.